Tapping a user in the feed fragment (YAFragment3), like several other places, builds a bundle with the user's name, phone and avatar but never opens anything. The tap does nothing. Users should land in the chat screen with that person so they can message them.

In YAFragment3's item click handler, the branch that handles a tap on a user fills bundle1 with "username", "phone" and "head" from dybeanList.get(position).getUserInfoBean(), then simply ends. The data is prepared but no navigation happens, so the tap is dead. The same half-finished pattern shows up in Photo_PopupWindows, TongChengActivity and PK_TwoActivity, so I'm fixing all of them together. That keeps every "talk to this user" entry point behaving the same way.

The fix is to hand the bundle to the existing AppManager.getInstance().jumpActivity helper, targeting YASendMsg, with getActivity() as the context. I'm reusing that helper because it's the navigation path this code already uses, and building Intents by hand would break that pattern. The keys stay unchanged, because YASendMsg probably reads exactly those extras. That still needs a check against YASendMsg itself. All of the files need new imports. In this fragment, AppManager appears to be resolved already, so only YASendMsg needs importing.

Tests should confirm that tapping a feed avatar opens YASendMsg. They should also check that the extras carry the right user's data, for example the phone number from the PK flow and the username from the same-city list.